Local notifications scheduled by the game misbehave. When the game schedules more than one, such as a "full stamina" reminder and a timed event notice, they overwrite each other instead of each getting its own alarm, and cancelling one type may not hit the right alarm. On newer Android versions, creating the alarm's pending intent can also fail outright. Each notification type should schedule, update and cancel its own alarm reliably on current Android releases.

Both the scheduling path and the cancel path in AlarmService build the service PendingIntent with request code 0 and pass notificationType as the flags argument. That is wrong twice over. Every type shares request code 0, and the intents probably differ only in extras, which do not count when Android matches PendingIntents. So a second notification reuses the first one's PendingIntent, and its alarm replaces the earlier one. The type value is also read as flag bits, and neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set. Android 12 and later reject that when the PendingIntent is created.

I am moving notificationType into the request code, so each type gets a distinct PendingIntent, and passing FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE as the flags. FLAG_UPDATE_CURRENT lets rescheduling a type refresh its extras, such as the message and path. The intent is only started by AlarmManager, so it never needs to be mutable. The cancel path has to build its PendingIntent with the same request code and flags, or alarmManager.cancel will not match the alarm it should stop. A Robolectric test should schedule two notifications of different types and check that two separate alarms are registered.